Code in the app calls its shared helper class as Utils_2. That name is unclear, and it doesn't match what the class is: the project's general helper for permission checks, permission requests, toasts, snackbars, loaders and network checks. Every caller should refer to that helper by one plain name, Utils. The support page, extras, mobile verification and forgot-password screens should all use it, and permissions and calling should behave exactly as they do now.

In SupportPageActivity the class imports Utils.Utils_2 and calls it from three places. permission() uses Utils_2.checkPermissions for CALL_PHONE and sets CALL, or else requests the permission. The click handler requests CALL_PHONE through Utils_2.requestPermissions when ActivityCompat.checkSelfPermission says it is not granted. onRequestPermissionsResult requests again when shouldShowRequestPermissionRationale is true. The other screens follow the same pattern for READ_SMS, RECEIVE_SMS, toasts, snackbars, loaders and network checks, all through Utils_2. The helper class itself is probably being renamed to Utils in the same package as part of this work. In that case every caller has to move at once or the build breaks. That makes this a name-only substitution: the import and each call site change, and no arguments or logic change.

I am deliberately not touching the behaviour around it. That includes the ForgotPasswordActivity comment assuming request code 0, and MobileVerificationActivity possibly requesting READ_SMS twice. Both depend on how requestPermissions is implemented, and I only carry that comment over to the new name. I still need to grep for any leftover Utils_2 reference, including comments and other screens, and confirm that nothing else in the Utils package already has that name. A test would pin down that the project compiles and that the CALL_PHONE flow behaves as before: it dials when the permission is granted and requests it when it is not.